The "Use-Vanilla-Join-Msg" setting does nothing: the vanilla "joined the game" message is blanked whether it is true or false. Returning players also cause a stray blank line in chat. When the option is true, the normal vanilla join message should appear, alongside the plugin's own message if that is enabled. When the option is false, the vanilla message should be suppressed cleanly, with no empty line.

In the join listener, both sides of the `defaultMessage` check call `event.setJoinMessage("")`. In the vanilla-true branch this happens when a returning player joins, when a first-time player joins, and when `msgEnabled` is false, so the option has no effect. In the vanilla-false branch, the returning-player path sets the join message to a single space rather than an empty string. Bukkit then still sends that as a blank-looking line, which is inconsistent with the other paths. The option should work the way its name says: true leaves the event's join message untouched, and false blanks it.

I could build a "joined the game" string myself in the vanilla branch. Simply not touching the event is better, because the server's own message, with its formatting and any changes made by other plugins, then comes through as is. So the vanilla-true branch only broadcasts the first-join or welcome-back text when `msgEnabled` is true, and makes no `setJoinMessage` calls at all. In the false branch I change the returning-player call from a single space to the empty string and update the comment above the check.

With vanilla and show both true, players will see two lines, which is intended. A test should cover all four show/vanilla combinations across a first join and a rejoin. It should check that the custom lines appear only when show is true and the vanilla line only when vanilla is true, and that no blank join line is ever sent. The leave listener probably deserves the same four-way test, though whether it needs fixing still needs a look.